Across the app, the typeface field used for most text is named `roboto_medium`, yet it is always loaded from the light Roboto font. Anyone reading the code expects a medium weight and is misled about what the UI renders. Rename it so the name matches the font actually loaded. On-screen appearance should stay exactly as it is today.

In this activity, `roboto_medium` is created from the ROBOTO_LIGHT asset in `onCreate`. It is then applied to the EditText and the ok and cancel buttons in the create-cup dialog. Nothing here ever loads a medium font, so the name is simply wrong. The same pattern repeats in the adapter, the slide page fragment, the setup activity and the main screen fragment. WaterStatusDialog is worse: it keeps both `roboto_light` and `roboto_medium`, each loaded from ROBOTO_LIGHT, which creates the same typeface twice.

The obvious alternative is to add a real medium asset and keep the name. That would visibly change the UI, though, and the goal is only to make the code honest. So I'm renaming the field to `roboto_light` everywhere. In WaterStatusDialog I'm dropping the duplicate and pointing the title at the existing `roboto_light`. I'll also clean up SetupActivity's odd double assignment while I'm there.

Every reference in each class has to change together, or the build breaks. The misleading comment in ScreenSlidePageFragment probably needs revisiting too. No behaviour changes. A build plus a visual check that the fonts look the same is enough.